The location manager screen, like several other settings screens, runs on bare numbers: the slot limit of 4, the -111 "empty" marker, the radius fallback of 6, the result codes 1 and 2 shared with the add/edit location screen, and the broadcast id 72013. Nothing ties these to their meaning or to the matching values in the other screens, so one edit can quietly break the link between them. I want these values named and shared across the screens, with unclear local names made clear. Nothing the user sees should change.

Today `LocationManagerFragment` writes its key values inline. `checkVisibleBtnAdd` starts from `maxSize=4` and drops it by one when there is no current-location entry. `getValueFromSharePre` loops `i < 4` and skips any slot whose id is `-111`. `notifyMessUpdateRingLayer` broadcasts `72013`. The result handler reads radius with a fallback of `0x6` and reads id, result code and status with a fallback of `-111`. It then switches on `0x1` for add and `0x2` for edit. The add/edit screen (`AddEditLocationName`) sends those same 1 and 2 as bare literals. The only thing keeping the two sides in step is that both sides happen to write the same numbers.

The problem is not a wrong result. It is that these numbers have no names and live in more than one place. The settings, update-frequency and map fragments have the same issue with their own broadcast ids and preference defaults. So the fix is to use one shared set of named values, for example `NUMBER_LOCATION_MAX`, `DEFAULT_INT_VALUE`, `DEFAULT_LOCATION_RADIUS`, `RESULT_ADD_LOCATION`, `RESULT_EDIT_LOCATION` and `MSG_RING_LAYER_CHANGED`, and to reference them from both ends of each exchange. I would rather not declare private constants in each fragment, because then the add/edit codes would be defined twice and could drift apart again. These names probably belong somewhere every `BaseFragment` subclass can reach, and I need to check where the other fragments will pick up `RESULT_ADD_LOCATION` and `LEVEL_2` so that they share that home. While I am here I rename `myLocation` to `locationName`. It holds `LOCATION_NAME_KEY` and is passed to `setName`, so the old name was misleading.

Every named value must equal the literal it replaces: the location limit must be 4, the empty marker -111, the radius default 6, add 1, edit 2, and the ring-layer message 72013. If any of these is off, the add button hides at the wrong count, saved slots are lost or phantom ones appear, or the receiver of the broadcast ignores it. The add and edit codes appear as `case` labels, so they must be compile-time int constants. A field that is computed at runtime would not compile there.

The latitude and longitude extras use a `-111.0` double fallback. I leave those as literals. The shared marker is an int, and reusing it for a double would widen its meaning without need. The comments that say "-111" and "Slots 0 to 3" stay correct as long as the values do not change. The status logic stays as it is: a missing status counts as on, and otherwise only 1 means on. The branch that logs "Error result data !" when no result code arrives also stays as it is.

Other code has to move in step. `AddEditLocationName` must send and match the same add/edit constants. The settings, update-frequency and map fragments need their broadcast ids and defaults named in the same way, and those names must keep the values 22013, 32013, 5 and 1 that they replace. I also need to check whatever receives these broadcasts, probably in the main activity, so that it compares against the same names and not against a second copy of the numbers.

A test should pin down behaviour that does not change. With 3 saved entries and no current location, the add button is hidden. With a current location present, it stays visible. Slots whose id is -111 are skipped on load. An intent without a radius gives 6. Result code 1 appends a model and re-checks the button. Result code 2 renames every entry with a matching id and changes nothing when no id matches. Leaving this screen broadcasts 72013 on every exit path.